Scanning for statuses a second time gives a wrong list. The thumbnail list keeps every path from the earlier scan and adds the same paths again, so each status shows up twice. Each new scan should start from an empty state and list every status exactly once. The scanner also still points at the old main screen's progress bar and opens the old folder-list screen. It should work with the app's current main screen (Main_screen) and open the current folder list (ListActivity_images) when the scan is done.

The scanner keeps its results in public statics: thumbnail_list, folderImage, and folder and image_path, which are probably filled during the walk. Nothing ever clears them. The comment on the statics even says so. A second scan appends to thumbnail_list again, and folderImage entries are only overwritten when the key matches. So after two launches thumbnail_list holds each path twice, and a folder that has since disappeared can linger in folderImage. The fix is to clear all four collections in onPreExecute. It runs on the UI thread before doInBackground starts, so nothing is reading or writing them yet, and every run then starts empty. Clearing them in onPostExecute would be wrong, because the next screen reads these statics after the scan ends.

The same hooks still use StatusMain.progressBar and open FolderActivity_Images. Those are the old screens. The app now starts scans from Main_screen and lists folders in ListActivity_images, so I point onPreExecute and onPostExecute at those and drop the StatusMain import. I also drop the progressBar.start() call and only set the bar visible, since the Main_screen bar is probably a plain view without start(). That needs a check. Main_screen.progressBar must still be set before execute is called. The class comment and the comment on the statics need updating too.

A test should scan twice against the same files, using two status images plus a non-image and an image outside .Statuses. After each scan it should check: ListActivity_images is started with a "size" extra of 2, folderImage has exactly one key (the .Statuses directory) holding both paths, thumbnail_list has size 2, and the progress bar is GONE. A denied-permission launch should start nothing.